The purchase panel's left and right actions, whether by key or by tapping the left or right half, go through helpers called "sell" and "buy". Those names are misleading. For some panels, such as id 22, the actions only move a threshold value down or up by one. The helpers should be named for what they do, raising or lowering a value, so readers stop thinking a trade happens. Behaviour must stay exactly the same.

Today PurchasePanel calls sell() on Canvas.LEFT and buy() on Canvas.RIGHT. The pointer handler does the same: sell() for a tap in the left half of the control and buy() for the right half, and only when Menu.locked is false. Inside buy(), the id 22 branch sets threshold 0 on the restaurant to getCounterValues()[0] + 1, and sell() uses - 1. The id 60 branch and the remaining branches probably follow the same up-by-one and down-by-one pattern, and I still need to check each of them to be sure the names fit every case. The method names suggest a transaction, but the code is adjusting a value, so I'm renaming buy to raisePrice and sell to lowerPrice.

Both methods are private, so the only callers are the two in this class: the key handler and the pointer handler. No other file has to change. I'm keeping the left-lowers and right-raises mapping, the leftPressed and rightPressed flags, and the Menu.locked guard exactly as they are. This is a pure rename, so existing tests shouldn't need new logic. A test worth keeping or adding would check that a left input on id 22 lowers counter 0 by one and a right input raises it by one.